The object factory that turns a JNDI Reference back into a Service reads the stored bytes with a plain ObjectInputStream and accepts any class the stream names. A reference should only ever give back a Service. A stream that carries anything a Service never holds, such as a java.io.File placed in a handler's settings, should not be read, and the factory should give null instead. Real services, including generated ones like the deploy service, must still round-trip through a reference as they do today.

Today the static helper in ServiceImpl that turns bytes into an object opens an ObjectInputStream over them and calls readObject with no checks, so any serializable class on the classpath can come back. What a serialized service holds is fairly narrow. There is the ServiceImpl or its subclass, the type mapping registry with its marshalers and the classes they map, and the handler registry with its HandlerInfo entries and handler classes. Beyond that come QNames, strings, numbers, dates and collections. I want to set a per-stream ObjectInputFilter that allows exactly that set and rejects the rest. The factory probably already turns a failed read into a null result, but I need to check that path so the rejection comes out as null and not as an exception.

A pattern string alone isn't enough. Generated services and the beans they map live in packages I can't name ahead of time. So the filter checks by type: anything that is a ServiceImpl, a Serializer, a Deserializer or a Handler is allowed. The filter also remembers the package of the first ServiceImpl or ServiceImpl subclass it meets and lets that package through, because that is where the generated port and mapped classes sit. Everything else goes to a pattern filter made with ObjectInputFilter.Config.createFilter. It covers java.lang, java.util, java.math, java.sql, QName, HandlerInfo and com.novell.soa. I don't want a JVM-wide filter, because it would affect unrelated code.

Arrays need unwrapping to their component type. Calls with no class, or with a primitive, return UNDECIDED so depth and size checks stay with the defaults. Since the filter keeps state, each stream gets a new instance. java.io.File falls outside every rule and is rejected. The test should pin both sides. A DeployServiceImpl reference must still give a working service whose port lists "/echo". A ServiceImpl whose handler chain carries a HandlerInfo with a File in its config must make getObjectInstance return null.